The release-flow test class reads awkwardly. Its teardown method sits wedged between the field declarations, ahead of the setup method. Two JUnit imports are out of alphabetical order. Two assertions spell out fully qualified class names inline: the grid view cast in the two-image publish test and the HTTP connection cast in the video cover check. I'd like the class tidied so setup and teardown read in lifecycle order and the assertions are easier to scan. This should be a readability cleanup only, with every test behaving exactly as it does now.

Right now `ReleaseActivityTest` declares `ctx`, then the `@After closeScreens()` method that calls `FindFixtures.closeAll()`, and only then the `main` field and the `@Before` setup. That setup seeds a location with `FindFixtures.here`, grants `PermissionsUtil.PERMISSIONS` and opens `main`. JUnit does not care where the annotated methods sit in the source, so the current order works. It just splits the fields apart and puts teardown before setup. The import block also lists `org.junit.Before` ahead of `org.junit.After`.

I'll move `closeScreens` to directly after the `@Before` method, so the two fields stay together and the lifecycle reads top to bottom. I'll also swap the two JUnit imports into alphabetical order. Moving the annotated methods leaves the body of `closeScreens` untouched, so screens are still closed after every test.

For the inline names, I'll import `android.widget.GridView` and `java.net.HttpURLConnection` and use the short names in the `gv_content` adapter-count assertion and the `getVideo_cover_img()` response-code assertion. The other option is to leave them fully qualified. That only makes sense if the short name would clash with something already imported. I should check the import list for another `GridView` or `HttpURLConnection`, but I don't expect one, since the file already imports `java.net.URL` and other `android` types plainly. Both new imports go in their existing groups, next to `android.view.View` and `java.net.URL`.

Nothing else in this class needs to change. The share-button code elsewhere is being edited alongside, but it doesn't touch this test. I'm adding no new assertions, because the goal is to keep coverage identical. The existing checks must still hold exactly as before: the two-image post shows a hidden `ll_location` and an adapter count of 2, the fetched image bytes match, the video post reports width 720 and length 1280, and the cover URL answers 200. Running the class before and after should give the same result.